When I sign in by drawing a pattern as a different account from the user-select screen, the app does not remember that account for the next launch. On the next start, the pattern screen still comes up for whichever account last signed in with a password. It should come up for the account that signed in most recently, by pattern or by password. Otherwise users who switch accounts by pattern land on the wrong account's lock screen every time they reopen the app. A regression test should guard this.

The "last login" marker in sys_local_user is probably only moved by the password login, which flags that account through is_last_login. The pattern path in PicLoginActivity only reloads the signed-in user's local row into the session before opening the main menu. It never touches the flag. So after a pattern login the flag still points at the earlier password account. On the next start, the launch flow probably reads that flag to decide whose pattern screen to show, and it picks the stale account.

I plan to make the pattern login do what the password login does. Right where PicLoginActivity reloads the row for LocalUser's id, it will run one statement that sets is_last_login to 1 for that id and to 0 for every other row. I could have the launch screen work out the last account some other way, for example from session state or timestamps. Instead I keep the single flag as the one source of truth and make every login path maintain it. Doing it in one case expression keeps the "at most one account flagged" rule true even though the earlier password login left another row set.

The test has to recreate the exact order that exposes the bug. It registers and logs in a first account, then registers a second and logs it in by password so it gets a local row. It stores a pattern for the second account through PatternPasswordStore, both the pattern and the enabled setting. Then it logs the first account in by password again, so the first account is the flagged one. From the user-select screen it chooses the second account and draws its pattern, reaching MainActivity. That pattern login is the step that must move the flag.

To simulate the next start, the test calls Accounts.reset. It marks the help pages as already seen in the app's shared preferences under HelpActivity.isFirstExtra plus the device id, so Splash probably skips the help pages and goes straight to the pattern screen. Then it builds Splash with Robolectric. The assertion is that the next screen is a PicLoginActivity whose login_name text equals the second account's login name. Before the fix, this would show the first account. The test needs new imports for TextView, AppConstants, ToastUtil, Robolectric, Splash and HelpActivity.